In ImageDownloader.saveImage, the in-memory buffer that holds the compressed bitmap has the unclear name outstreamOri. It should get a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

saveImage creates a ByteArrayOutputStream named outstreamOri. It compresses the bitmap into that buffer with the format from getCompressFormat(fileName) at quality 100. If destPath is not null, it writes the buffer's bytes to a FileOutputStream. The "Ori" suffix is unclear and hints at an "original" stream that does not exist in this method. Readers have to stop and work out what it means. I'll rename it to outputStream, which says what the variable is. A name like compressedStream would say more, but outputStream matches the type and is short. It also sits clearly apart from the existing fileOutputStream.

The variable is local, so the only places to update are its declaration, the compress call and the write call. No other file refers to it. This is a pure rename, so no new test is needed. Any existing test that saves an image and checks the written bytes should still pass unchanged. The stray FileUtils.getFileExtension(fileName) call, whose result is thrown away, is left alone here.